The hand-written binding classes for the widget and list-item layouts don't build against the project's libraries. They import view-binding and annotation types from bare `viewbinding.*`, `binding.*` and `annotation.*` packages that aren't on the classpath, so WidgetMoreBinding and its siblings fail to compile. These classes should depend on the standard AndroidX view-binding and annotation artifacts the rest of the app uses. Each binding should still be usable wherever a standard view binding is expected. The lookup behaviour must stay exactly as it is: every required view is checked, and the first missing one is the one reported.

WidgetMoreBinding implements `ViewBinding` imported from a bare `viewbinding` package. In its bind method it resolves each child through `ViewFinder.findChildViewById(rootView, id)`. There are two content views first: `widget_content` and `widget_iv_empty`. Then come three numbered copies each of icon, ring, layout, account, code, service and time. Each result is cast to its concrete type. If a lookup returns null, the code breaks out of the labelled `missingId` block, so the first missing id is the one reported. The `Nullable`/`NonNull` annotations come from a bare `annotation` package.

The trouble is in the imports, not the logic. Those short package names don't match the AndroidX artifacts, which live under `androidx.viewbinding` and `androidx.annotation`. AndroidX has no `ViewFinder` class; the static helper with this signature is `ViewBindings.findChildViewById`. The sibling files show the same pattern. WidgetSingleBinding uses the same imports. ItemDialogSelectorBinding, ItemFaqBinding, ItemOutportAccountBinding and ItemRecentlyDeleteBinding go further: they use a `binding.HasRootView` interface instead of `ViewBinding`. So I'm treating this as one consistent move to the AndroidX packages across all generated-style bindings.

I could add shim classes named `ViewFinder` and `HasRootView` in the old packages and leave these files alone. I don't want that. It keeps a parallel API alive, and the bindings wouldn't be assignable to `androidx.viewbinding.ViewBinding` where other code expects one. Pointing the imports at AndroidX and renaming the helper call is mechanical. It also makes these classes look like what the build tool would emit. For this file, the interface name `ViewBinding` already matches, so only the package changes. The item bindings also need their `implements` clause switched from `HasRootView` to `ViewBinding`.

Edge cases are mostly about keeping behaviour identical. The casts stay explicit here, e.g. `(LinearLayout) ViewBindings.findChildViewById(...)`. In the item bindings the casts are absent, and those lines compile because the AndroidX helper is generic and infers the return type. I'll leave both styles as they are. The order of lookups must not move. The comments in the file explain that widget_layout_3 precedes widget_tv_account_1 and that the constructor takes arguments in that same order. Reordering would change which id gets named when several are missing. `getRoot` should keep satisfying the interface's `@NonNull View getRoot()` contract, which probably already holds since the method signature isn't touched.

Beyond the files I'm editing, I still need to check several things. The build needs the `androidx.viewbinding` and `androidx.annotation` dependencies declared, or view binding enabled, which pulls them in. I should search for any remaining references to `HasRootView`, `ViewFinder`, or the bare `viewbinding`/`binding`/`annotation` packages in other bindings and callers. Callers that typed variables as `HasRootView` will need updating, and the old stub types can go once nothing uses them.

Tests should pin down the observable contract. Inflating widget_more with all ids present should yield non-null fields for each view, with `getRoot()` returning the inflated root. If one id is removed, for example `widget_iv_icon_3` while copies 1 and 2 exist, bind should fail and name that resource. With multiple ids missing, the error should name the earliest one in lookup order. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would catch any class still on the old interface.